In the bullish remain indicator, a private scale field for the column-1 bars has the same name, `range`, as the parameter that calculate and drawMain receive for column 0. The two scales differ only by `this.`, so it is easy to read or edit the wrong one. The field should get a distinct name so each scale is clearly identified. Drawing and scaling must stay exactly as they are.

Right now calculate seeds the caller's `range` from column 0 of the first visible row and `this.range` from column 1, then widens both in the loop. drawMain passes `this.range` to ChartRenderer.drawSignedBars and the bare `range` parameter to drawPolylineSeries. The behaviour is correct, but only because every column-1 access carries the `this.` prefix. Dropping it once would quietly scale the bars against the line's range, or change the caller's range, and the compiler would not complain. The sibling indicators InvestmentIOIndicator and BearishRemain have the same field and the same problem. BearishRemain works around it by giving its parameters other names (`subRange`, `subrange`), which is inconsistent with the rest.

I'll rename the field to `barRange` and leave the parameter as `range`. Renaming the parameter instead would touch every override signature and the column-0 code. Renaming the field is local and describes what the field holds. In this file the rename covers the declaration, the seeding and widening in calculate, and the drawSignedBars call. The bare `range` uses for column 0 and the polyline do not change. The comments already call it a separate column-1 scale, so they stay accurate. I'll apply the same rename in the two sibling classes and restore `range` as the parameter name in BearishRemain. This is a pure rename, so a test only needs to pin down that after calculate the passed range still tracks column 0's maximum, and the bar scale still tracks column 1's minimum and maximum, including negative values.